The request key "APP_CONFIQ_WRAPPER_OBJ" is typed as a raw string literal in the data manager, and in the async task, the cache helper and the URL lookup as well. A typo in any one copy fails without any error. The key should be defined once so that every component refers to the same value.

NMDataManager.cacheData and fetchData both compare requestKey with the literal "APP_CONFIQ_WRAPPER_OBJ" before they delegate to cacheConfiqResp or fetchConfiqResp. NMAsynchTask and URLReference each carry their own copy of that literal and of the other request keys, and NMObjectCacheHelper carries its own copy of that literal. If one copy drifts, the branch silently misses: fetchData returns null, and cacheData skips the String cast. Moving the keys into a shared constants class in com.m.netamaker.utils means the compiler catches a misspelled name. I am doing that across the related files, not writing a local constant in each class.

The behaviour has to stay the same, so the constant's value must stay exactly "APP_CONFIQ_WRAPPER_OBJ", including the odd spelling. Otherwise keys already stored through NMObjectCacheHelper and responses kept in the response map would stop matching. Constant.equals(requestKey) still handles a null key. A test should confirm that each constant equals its old literal, and that cacheData followed by fetchData round-trips a config string under that key.